Several parameters in the exit screen and the app item model have vague names (apps2, arrayList, str) that say nothing about what they hold. We want them to carry meaningful names so the code reads clearly, without any change in behaviour.

In ExitActivity, populateGrid takes a list called apps2. It finds the grid view, builds an ExitAppListAdapter over that list with the exit_listview_listitem layout, and gives the same list to an AppClickListener. The name apps2 hints at a second copy of something, which it is not. I rename it to appItems, which matches the AppItem objects it probably holds, and update all three uses inside the method. Callers pass the list by position, so they are not affected.

The same cleanup applies to AppItem's setters. There, naming each parameter after its field means the static setters must assign through AppItem.items and AppItem.history so the parameter does not shadow the field. Other files may need the same treatment. I keep this a pure rename. The condition 0 <= appItems.size() is always true, and it still needs a separate look rather than a silent change here. A test should confirm that the grid still lists the given items and that a tap goes to the right entry.